The destinations and lambdas reject a null receiver or argument through the project's own ComposeChecks helper and not the standard Kotlin runtime check. This should be standardized on the Kotlin null check so the behaviour and failure matches what the rest of the code expects, starting with SearchDestination.Content.

Right now SearchDestination.Content begins by calling ComposeChecks.checkNotNullParameter on destinationScope with the name "<this>". Only then does it open the restart group. The same call appears across the other destinations, the login lambdas, NavGraphRegistry.registerGraph and the nav argument builders. One camera factory even uses a differently named checkParameterNotNull. So the project carries a parallel helper for something kotlin.jvm.internal.Intrinsics already provides. I could rename or unify the helper's methods, but that still leaves a custom class to keep in line with the Kotlin runtime. Switching every call site to Intrinsics.checkNotNullParameter removes that duplication.

In this file the change is small. I import Intrinsics, drop the ComposeChecks import, and call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. The call still runs before startRestartGroup. Whether ComposeChecks has other callers, and whether it can go away, still needs a look. A test should confirm that passing a null scope to Content still throws before any composer work starts, and that the message names "<this>".